Across the generated managed-object classes, and in EnclosureMo's constructor, string defaults are written with pointless casts such as (String)"". They add noise, cause redundant-cast warnings, and make the constructors harder to read. The defaults should be written plainly, and everything should behave exactly as it does now.

In EnclosureMo's constructor, model, revision, serial and vendor each take the entry from aInInitialValues when the map and the entry are non-null. Otherwise they fall back to (String)"". A string literal is already a String, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the exact same value and type, so the defaults stay empty strings. I leave the (String) casts on the aInInitialValues.get(...) results alone. Those are real downcasts from the map's value type and still do work: if an entry is the wrong type, the cast throws ClassCastException.

The same pattern runs through the sibling classes. There are string literals and a new BigInteger with casts, appends of fixed RN strings written as (String) "...", and setters that cast an argument already typed as String, Byte or BigInteger. I clean those up the same way so the warning goes away across the code. Behaviour does not change. It is still worth checking that each constructed object with a null map still reports "" for these four properties.